Several installer and UI classes declare local variables on one line and assign them on the next, or set a variable to null just before overwriting it. In InstallExtension this happens with dirName, anonymousPolicyFilePath, packID and the redundant fileBytes = null. The code should read plainly, with each local initialized where it is declared, and behaviour should stay exactly as it is.

In InstallExtension, dirName is declared and then assigned TEMPORARY_DIR_NAME on the next statement. Inside the try block, anonymousPolicyFilePath and packID are each first set to null and then assigned from installOperation, and the indentation around them is off. fileBytes is set to null right before getFileBytes(HEADER_NAME) overwrites it. None of these intermediate values is ever read, so they only add noise. I will fold each declaration into its initializer and drop the dead null store. This changes no behaviour: the getter calls, the null check on fileBytes and the Throwable catch all stay as they are. Leaving the two declarations inside the try is fine because they were already declared there, so their scope does not change.

I am not reshaping anything beyond that. The inconsistent tab indentation around the policy and fileBytes branches could be cleaned up too, but doing it here would mix a formatting pass into a cleanup. The same patterns appear in UninstallExtension, FSAVWizardClass, AbstractCsvExportController and FTable, so I will apply the identical single-statement form there to keep the style consistent. No new tests are needed. The existing install and uninstall tests should still pass, and one should confirm that packageID and AnonymousPolicyFile are still written to the ini.